The NewAppButtonClick constructor names its WWidgetDataPlugin parameter "plugin", but the value is the widget data stored in mCurWData. Readers can mistake it for a plugin instance. Rename it so it says what it holds, with no change in behavior.

The NewAppButtonClick constructor takes a WWidgetDataPlugin and assigns it to mCurWData. The parameter is named "plugin", which suggests some other kind of object. The sibling code in this cleanup already uses data-oriented names for the same type: "data" and "mCurWData" in EmmDialog, and mCurWData in SubWidgetAnalyticsThread. I am renaming the parameter to wData so it matches the field it fills and the rest of the naming cleanup, which is also tidying names like statue, execute, Cookie and uiThread.

This is a local rename. The parameter's type, its position and the constructor's signature stay the same, so callers such as showNewAppDialog need no edits. The assignment to mCurWData and every other field assignment are unchanged. No new test is needed beyond checking that the code compiles and that existing behavior holds.